When a lesson video in the course detail list is torn down, the saved watch progress is probably wrong or lost. The playback position and playable duration are read after the player has already been stopped and released. Progress should be recorded from the live player first, so resuming works.

Right now stopVideo() in KeTangDetailAdapter calls stopPlay() and release() on mCurBinding.superVodPlayerView first. Only after that does it work out playStatusInt, which is XUEXI by default and SHIKAN when playStatus != 1 and the item's recommendStatus != 1. Then it passes getCurrentPlaybackTime() and getPlayableDuration() to VideoPlayStatusUtil.setPlayStatus. After release, those getters probably return reset values, so the stored progress is likely zero or stale. The fix is to reorder the calls. I compute the status and call setPlayStatus while the player is still live, and stop and release it afterwards. The alternative is to cache the time and duration in fields during playback. That adds state and is not needed when simply reordering gets the values at the right moment.

The null check on mCurBinding stays. mCurrentPosition must still index into mData. The same read-after-release ordering exists in GuangChangDetailAdapter's stopVideo and in TieZiDetailsActivity.onDestroy, so those need the same reorder. A test should check that setPlayStatus receives the player's pre-stop playback time and duration, with the correct XUEXI or SHIKAN type.